The SMS login screen does not really check codes. It rejects a wrong code with "密码错误" instead of a code error. A fixed phone number with a fixed code ("13800000000" / "123456") logs in even though no code was ever sent. The phone-binding screen answers a wrong code with "请输入验证码". Only the code actually sent to the entered phone should log in or bind; any other code should show "验证码错误" and leave the form open. The agreement page should also show the served HTML in full, even when it contains '#'.

Today the login screen keeps the code it was sent in a field, currentCode, and checks the typed code against it on the client. The test pins the resulting behaviour. A wrong code is refused with "密码错误". A code sent to a different phone gets "验证码错误" with no screen started. The pair "13800000000" / "123456" opens MainActivity straight from a fresh LoginActivity and saves that phone in DataSaveUtils' account info. The bind test expects "请输入验证码" for a code that is present but wrong, which is the message for an empty field. The agreement test waits on getLastLoadData, because AgreementActivity calls loadData with a null encoding.

The cause is the same on every screen: the decision about a code sits in the activity rather than with the server that sent it. I am moving it to the server. LoginActivity drops currentCode. BindAlipayActivity passes verCode into bindAliPayAccount and editAliPayAccount instead of comparing locally. A local comparison against the last code received can never say whether that code belongs to the phone now typed. Keeping it next to the server check would only produce two different messages for one refusal. With the server deciding, every bad code gives one answer, "验证码错误", and nothing logs in or binds.

In the tests I write one helper, assertCodeRefused, so all refusals read alike. It resets the toast shadow and clicks. It waits for the toast, because the answer now comes from a request and not synchronously. It then checks that no activity started and the form is not finishing. On login I use it for a wrong code, for another phone's code, and for the fixed pair, all on the same LoginActivity. I then assert that getAccountInfo is still null, so the fixed pair no longer creates an account. The test name changes to say that only the sent code logs in. On the bind screen I add the cross-phone case: the code sent to 13700000041 must not bind 13700000042, and no account info is stored.

Edge cases need care. The wrong code is chosen as "000000" or "000001" depending on the real one, so it never collides by chance. A twelfth digit must not slip through either: the phone check in LoginActivity changes from length() < 11 to != 11. I keep the existing assertRefused steps for empty fields, since those checks stay on the client.

For the agreement, loadData builds a data URL, so a '#' in the content ends the document early. Switching AgreementActivity and NewsActivity to loadDataWithBaseURL with "text/html" and "UTF-8" keeps the HTML as written. The test should then wait on getLastLoadDataWithBaseURL and compare its data to the served content exactly. The Alipay test in AccountJobsTest needs the same "验证码错误" expectation and a cross-phone case.